After the app is closed while a dialog such as "songs analysed" is open and then relaunched, pressing OK on the clip customizer fails to store the adjusted in point. OK should still save the clip and return to the player.

The static currentDialog in DialogActivity keeps the last built AlertDialog, and the comment in getCurrentDialog says outright that it outlives the activity that built it. When the app closes with the dialog showing, that activity is destroyed and the dialog's window goes with it, yet getCurrentDialog still hands out the dead dialog. Something on the later OK path in the clip customizer probably consults it and treats it as live. I still need to confirm that path, but a stale dialog that looks valid matches the failure.

The fix goes in resetState, which already clears alertDialog and the picker fields. It should also null currentDialog, but only when currentDialog == alertDialog. A newer DialogActivity may have put its own dialog there, and this instance must not wipe it. The javadoc and the getCurrentDialog comment then need to say the value becomes null once the activity is destroyed. I should also check that resetState really runs on destroy. The test repeats the README first run: open the analysis dialog, close the app, relaunch, open a clip, step the in point forward and press OK. It then expects PlayAudioActivity to be on top and the stored in index to be one higher.